The purchase continuation code is hard to read and maintain because the collaborators it calls use single-letter method names. A log message is read with `b()`, three unrelated callbacks all take a `g(...)`, a pending result is finished with `c(null)`, and the billing flow starts with `e(...)` using a parameter class called `f`. Anyone reading a branch has to go find each interface to learn what a call does. We want these calls and types to have descriptive names that say what they do. Behaviour, logging levels and results must stay exactly the same.

The continuation lambda switches on a case number and calls into several collaborators. The logging branches, both the standalone one and the one inside case 21, pull text out of a message object with `b()` and cast it to String. For debug, info and warn levels they do this only when `LogConfig.level.compareTo(level) <= 0`. The error group of cases logs through `PurchasesLog.logger.error` without that check. Case 16 passes the error to `ErrorReporter.g`. Case 17 flattens product records and hands them to `CustomerInfoSink.g`. Case 20 maps a `Purchase` to a store transaction and gives it to `ProductCallback.g`. Case 21 calls `client.e(activity, (v0.f) payload)` and only logs when the response code is not 0. Further down, when no offering is loaded, `placementHelper.result.c(null)` completes the pending result.

These names tell a reader nothing. The same letter `g` means "report an error", "receive customer records" and "receive a transaction", depending on the receiver's type. That makes call sites easy to misread and makes it hard to search for real uses. The fix is to give each member a name that matches its role: `get()` on the message, `report` on `ErrorReporter`, `onRecords` on `CustomerInfoSink`, `onTransaction` on `ProductCallback`, `launchBillingFlow` on the billing connection with a `BillingFlowParams` argument, and `complete` on the result.

I could keep the short names and add descriptive wrapper methods beside them. That would double the interface surface, and implementers would not know which one to override. A clean rename of the declarations and every call site is simpler. The renamed members keep their signatures, so each call site changes only the identifier or the cast type, and the compiler checks the rest.

Behaviour must stay the same, and there are a few places where it could slip. The message should still be read only inside the level-check branch for the non-error cases, so a filtered-out message is never built. Error-level cases still bypass the check. The response-code-0 success path in case 21 is unchanged and still does not forward failures. The null passed to `complete` stays null.

The change reaches past this file. `ProductCallback` and `CustomerInfoSink` get their renamed methods, and every implementation of them must follow. `ErrorReporter`, the message type, the billing connection class, the `v0` params class and the result type behind `placementHelper.result` need the same renames. Each of those has implementers or callers elsewhere that I still need to check, including any anonymous classes and lambdas. Test doubles need the same treatment. The continuation test already builds a `v0.f` for case 21, which becomes `v0.BillingFlowParams`, and the fake `StoreClient` probably overrides the launch method, so it must be renamed too or it will stop overriding.

For tests, the existing case-21 test should still show that the exact params object reaches the launch call (`assertSame` on `lastLaunch`) and that a failed result is logged. I would also want tests that pin the other renamed paths. Case 16 should invoke `report` with the same error after the optional error callback. Case 17 should deliver the flattened record list to `onRecords`. Case 20 should deliver the mapped transaction to `onTransaction`. The no-offering path should complete the result with null. Finally, a below-threshold level should not read the message at all.